The doctor location picker reports stale values. When a user picks "不限" for the province, the reported result still carries the city and area from an earlier pick. When a user picks a different city, the area from the previous city is reported along with it. When the dialog is opened with a preselected province and city, several provinces can match the text, and the city list then holds cities from every matching province. This can highlight or scroll to a city that is not in the chosen province. Selections should reflect only what currently applies.

In `provinceItemClick`, choosing "不限" reports a `DoctorCityBean` at once and closes the dialog. That bean is built from `provinceCode.get()` and, by the doc comment, from the current city and area fields, and nothing resets those fields first. In the city click handler the comment admits that `areaCode` and `areaName` still hold any earlier pick, and the listener is called right after. So a district chosen under one city gets reported under another. The fix is to clear `cityCode`, `cityName`, `areaCode` and `areaName` before the "不限" report. In the city handler, `areaCode` and `areaName` should be cleared before calling the listener, and that applies to both the "不限" city and real cities. I'm resetting the observable fields rather than leaving them out of the bean, because other code, probably the bindings, reads them and would otherwise keep showing stale text.

In `Builder.setCheckedItem` the province filter uses `contains`. For every match the loop sets `provinceCode`, scrolls, and appends that province's `city_list` to `cityItems` without clearing it, so the city search runs over an accumulated list. Clearing `cityItems` before the append in each iteration means the last match fully wins: its code, its scroll position and its cities. Using an exact match instead would change behaviour for callers that pass partial names, and an empty string would stop matching all. So I keep `contains` and only stop the accumulation. The `provinceName` and `cityName` fields are still not set there, and I leave that alone.

Tests should check three things. Picking "不限" after a concrete city reports empty city and area. Switching cities reports an empty area. And `setCheckedItem` with text matching two provinces leaves `cityItems` equal to the last match's `city_list` only.